The in-app review code and its tests refer to the Play review manager under an unclear name, `a7.f_2`, and the review info under `f6.a_2`. This is hard to read and maintain. They should use the real Play review types so the review bridge, its listener and its tests are clear.

Today the test base resets a review manager stub through `a7.f_2.reset()`. `ReviewBridgePlugin` builds an `a7.f_2` and casts the request result to `f6.a_2`. `ReviewFlowListener` casts its extra to `a7.f_2`. The types behave like Play's `ReviewManager` and `ReviewInfo`, but their names hide that. The fix is to refer to `com.google.android.play.core.review.ReviewManager` and `ReviewInfo` everywhere, by import where possible. The listener already uses fully qualified names, so I use the qualified name there and don't reshuffle its imports.

The same type is used in several places, so all of them have to move together. That covers the plugin's `requestReview` and `onReviewFlowComplete` signature, the listener's cast, the test base reset, and `ReviewTest`'s checks of `launches` and `failRequests`. The test stub class probably needs to live under the Play package with the same static helpers. I still need to check that. The behaviour shouldn't change. `ReviewTest` should still show exactly one launch on success, no extra launch when the request fails, and the same error message.